The IM login in FocusApplication's loginIm still uses the old chat API call and failure-callback names. The HTTP layer has been reworked to one request entry point and an onFailure callback, so login needs updating to compile and to report server error codes again.

loginIm currently calls ChatRequests.getChatApi().execute with a UserInfoRequest and overrides onFailed in its HttpCallback<LoginModel>. In the reworked HttpCallback, the error-code path is onFailure, which onMessage forwards to. A method named onFailed is no longer overridden, so its @Override would not compile, and error-code responses would not reach our log. The other call sites are moving from execute and send to request, for example ConversationListPresenter and IMChatActivity. Login should follow the same pattern.

The fix is a rename only. I call request instead of execute and rename the override to onFailure, keeping the same parameters and the same log line. The onSuccess handling of LoginModel stays as it is. Adding a shim that maps onFailed in the base class would keep two names alive, so I prefer to align with the new API. Other callers of execute or onFailed elsewhere in the project still need a check. A test should show that a server error code in the login response reaches onFailure.